The live-trip booking details screen cancels a booking by posting to a hard-coded full URL. Other screens hard-code different hosts for the same live-trip API. Cancellation should call the app's single configured API endpoint, so it keeps working when the server address changes.

In FragmentLiveTripBookingDetails, cancel_booking shows the dashboard's pDialog and then builds a Volley StringRequest POST. The URL is a literal string pointing at the Livetrip_management delete_livetrip path. That literal names its own host. The trip list, status check, fare details, vehicle categories, store trip and city list requests elsewhere each carry their own literal, and the hosts differ between files. So one screen can talk to a different server than another. Any move of the backend means hunting down every string.

I will reference a named endpoint on the API helper, API.deletelivetrip, instead of the literal. The sibling fragments do the same with livetriplist, livetripstatus and addlivetrip. I'm not adding a local constant in this fragment, because that would only move the duplication. The API helper needs that field, probably built on the shared base URL. The request method, the listener and the parameters stay as they are. A test should check that the cancel request targets the delete_livetrip path under the configured base URL.